The news web card still relies on an older chrome-client base class and an update-listener URL getter that no longer fit the renamed web and update APIs. Keep it working against those APIs so the card still logs progress and loads its default page.

Right now the chromeClient field in NewsWebCard subclasses BaseWebChromeClient and passes LOG_TAG to it. It overrides onProgressChanged to drive the progress bar. loadDefaultUrl asks WebAppManager's update listener for getUrl() and loads that URL into the webView when it is non-empty. Several identifiers are being renamed across the project, including share-content fields, stock binder methods and channel group ids. In that sweep, the chrome client base is becoming LoggingWebChromeClient, and the listener's default-page accessor is becoming getFallbackUrl. This card has to follow both names or it won't compile.

I'm keeping the change to the two renames and leaving the surrounding logic as it is. The LOG_TAG argument, the progress override, the null check on webView, the TextUtils.isEmpty guard and the try block all stay the same. I still need to confirm that LoggingWebChromeClient takes the same tag constructor. I also need to confirm that getFallbackUrl returns the same value the old getter did. A test should check that loadDefaultUrl loads the listener's fallback URL and skips loading when that URL is empty.